The shared match-update view model keeps reacting after it has been told to stop. Once its favourites listener is removed, bet-slip and favourite changes can still leave a stake marked as selected. Once its matches are cleared, a later profit change for a stake it used to hold can still alter that stake's factor. A stake-type string made only of a separator, such as ",", is also not handled sensibly. Detached or emptied view models should leave stakes alone, and "," should give stake type id 1. The test for these view models should hold all three in place.

The existing test in MatchUpdateViewModelsTest already covers the normal path. A stake's selection follows the bet slip, favourites toggle, and a profit change from the feed reaches the stake (draw goes to 9.5). applyStakeTypes("80,1") fills stakeTypeIds and the name, and an empty string leaves the id at 80. It does not check what happens after the view model is detached or emptied, which is where I suspect stale listeners. The fixes themselves belong in the view model code and still need a look.

For the favourites case I call removeFavoritesListener first. Then I add home to the bet slip through BetSlipManager, fire FavoriteEvents.notifyStakeChanged(home), let the platform settle and remove home from the slip again. Finally I assert home is not selected. If the view model were still listening it would probably react to those events and leave home's selection in the wrong state. Doing it right after the existing removeStake(home) keeps the state clean.

The profit case is harder to observe, because "nothing happened" can also mean "not yet happened". So I call clearMatches and register a throwaway Observer<StakeProfit> on MatchRepository. I send changeProfit for draw with 3.5 and wait until that observer has received something. Only then do I assert that draw's factor is still 9.5, with zero tolerance. That proves the update arrived and was ignored, not just missed. I remove the observer afterwards so it does not leak into later steps. The bet-slip block has no such signal, so there I rely on TestPlatform.settle() and use no await.

For stake types, the test pins the edge case I care about: applyStakeTypes(",") must end with getStakeTypeId() returning 1. It sits right after the empty-string check, which keeps 80. So the test shows "" and "," are handled differently: an empty string keeps the previous id, while a lone separator falls back to 1. I am keeping all of this inside the one existing test method, because each step relies on state set up by the steps before it.